Every parser that reads an options element builds an anonymous OptionCollection, but each one overrides a differently named hook and calls a differently named accessor to read back the result. The override and getter names should be one consistent contract across every options parser, so adding or reviewing a parser is not guesswork.

Right now RouteParser2 overrides toOption and resolves names through OptionSetParser.findOption(optionClass(), name), then reads the result with getOptions(). Most of its siblings do it differently. LaneListParser2 matches RouteParser2. ActionsParser uses parseElement with getElementType(). BlockParser3 and LocomotiveParser use parseOption with getEnumType(), and BlockParser3 reads back with getFlags(). AccessoriesParser goes through createOption and DecoderOptionsReader. The collection API probably settles on one hook, parseValue, plus getEnumClass() and buildFlags(). So this parser should override parseValue and resolve names with EnumFlagsParser.parseEnum the same way the others do, rather than keep a separate lookup helper.

I need to check that EnumFlagsParser.parseEnum treats unknown or differently cased names the same way findOption did for OptionType. If it doesn't, route options could start failing on input that used to parse. The OPTIONS end handling stays the same: options are set only when the finished handler is optionsParser, and state returns to NONE either way. A test should parse a route with several options, check that setOptions receives the expected flag set, and also cover an unknown option name.